The playback tests leave two paths a learner uses every day unchecked. The first is reopening a course lesson straight from play history. An unpaid lesson there should offer the purchase and lead to the order page for that course, and a live lesson should go straight into its live room with the right room code. The second is the audio player's lesson directory. From it a learner picks another lesson, which should start playing, or opens that lesson's handout, which should open in the PDF viewer. A regression in any of these would go unnoticed today, so each needs test coverage.

The existing playback tests open screens through the `open` helper, wait on conditions with `WaitFor.until`, and read popups through `popup()` and `click`. They already drive the audio player through `audioLessonFromCourse`, `audioService` and `startWhenAsked`, and they check recorded study progress. None of them open `CourseDetailActivity` the way play history does, which is with a course id, a course type and a `catalogId` naming the lesson to start at once. None of them touch the directory popup in `AudioPlayActivity` either. So the purchase prompt, the live-room jump and the in-player lesson switching all go unchecked.

For the course page I am adding a small helper, `lessonOf(courseId, type, catalogId)`. It builds the intent with `Constant.COURSEID`, `Constant.COURSE_TYPE_KEY` and the "catalogId" extra. Both history cases then read as one line each. For a paid video lesson (course 2, lesson 202) the page should show a popup. I wait until Robolectric reports a latest popup window, then tap "立即购买". The next started activity must be `SubmitOrderActivity` and must carry course id 2. For a live lesson (course 4, lesson 401) no popup is involved, so I wait until `peekNextStartedActivity` is non-null. Then I assert that the activity is `LiveRoomActivity` and that its `EXTRA_CODE` is "ST4001". That value is whatever the fake server hands out for that lesson, so it is worth checking again against the fixture. I keep both cases in one test because they share the same entry path.

For the audio directory, finding a row by text in the popup is awkward. The text view sits deep inside an item, and the handout button is a sibling view in that item. I am adding a `row(root, text)` helper. It calls `find` and then climbs parents until the parent is a `RecyclerView`, so it returns the item view itself. From that row I can click `course_detail_directory_chapter_check` for the handout, or click the row to switch lessons. I prefer climbing over hard-coding a parent depth, because the depth would break as soon as the item layout changes.

The audio test first waits for `audio_pause` to show, so playback is really running. Then it opens `audio_play_directory`. Tapping the handout control on "浊音" must start an activity whose "PDF_URL" is the server's datum/a302. Tapping the row itself must retitle `audioplay_courseName` to "浊音", bring playback back to the paused-icon state, and make the last data source in `opened` point to media/a302. That last check confirms the player actually loaded the new lesson and did not just relabel itself.

The PDF viewer renders pages through `PdfRenderer`, which is native and probably does not run under Robolectric, so I do not launch it. I assert the target class is `PDFViewActivity` and "PDF_NAME" is "浊音讲义.pdf". Then I fetch "PDF_URL" directly and check the first four bytes are "%PDF". That proves a real handout is served at that address. I note this limitation in a comment.

New imports are needed: `LiveRoomActivity`, `PDFViewActivity`, `SubmitOrderActivity`, `InputStream`, `URL` and `StandardCharsets`. `readNBytes` needs a Java 11+ runtime, and the file already uses `java.time.Duration`, but the test JDK level still needs a look. I also need to confirm that the fake server has fixtures for courses 2 and 4, lesson a302, its media and its datum. If they are missing they have to be added.